SectionViewHolder still calls RecyclerView and LinearLayoutManager through short, unclear method names such as L, w0, f1 and g1. These names make the focus bookkeeping and scroll-into-view logic hard to read. They also tie the class to names that the public RecyclerView API does not offer. The class should use the standard public methods. Focus tracking and scrolling must behave exactly as they do today.

This class finds the focused child's adapter position with RecyclerView.L(child). It halts in-flight scrolling with rv.w0() in two places. It reads the visible range through llm.f1() and llm.g1() before deciding whether boundedIndex needs scrolling into view. Judging by how they are used, these correspond to getChildAdapterPosition, stopScroll, findFirstVisibleItemPosition and findLastVisibleItemPosition. The focus loop compares the result against -1, which matches getChildAdapterPosition returning NO_POSITION. The scroll check treats f1/g1 as the first and last visible positions. L is called statically on RecyclerView, while getChildAdapterPosition is an instance method, so the call has to go through rv. I swap each call for its public equivalent and leave the surrounding logic alone: the -1 skip, the boundedIndex < firstVisible || boundedIndex > lastVisible condition, and the stopScroll before the TopSnappingLinearLayoutManager lookup.

The same cleanup is happening alongside this in VisibleItemsRunnable and SwitchRunnable for the f1/g1 pairs. Any other callers of these short names still need a check. One edge case matters: if nothing is laid out, the visible-range calls return -1. With firstVisible at -1, the existing comparison then scrolls whenever boundedIndex exceeds lastVisible. That was true before as well, so behaviour is unchanged. A test should pin down three things. Focusing a child records its adapter position as selectedPosition. An index already on screen does not trigger a scroll. An off-screen index does.